Users of the network user endpoints come back as a small task-specific type that is nested in the task web service and carries only an id, a name and an avatar URL. Anything that wants the shared user model, such as the user picker screen, cannot use it. The user lookups should return the shared user response model, so that user data has one shape everywhere in the app.

Today the `TaskService` interface declares its own `TaskUser` data class with `eid`, `name` and a nullable `avatarUrl`. Both `getUsers` and `getUser` deserialize into it. So the user endpoints hand back a narrower private shape, while a shared `UserResponse` model already exists in the data module. Keeping both means two definitions of the same payload that can drift apart. Any screen that works with users has to depend on a task-specific nested class.

I plan to switch both return types to `UserResponse`, import it, and delete `TaskUser` outright instead of keeping it as an alias, so no caller stays on the old type. `SelectUsersActivity` builds its `UserAdapter` over `List<TaskService.TaskUser>`, so that adapter has to take `List<UserResponse>`. Its binding code probably reads `name` and `avatarUrl`, and I still need to check that `UserResponse` exposes those fields under the same names and nullability. Any other reference to `TaskUser` across the project also needs a search. A test should confirm that a sample users JSON payload deserializes into `UserResponse` with eid, name and a missing avatar handled correctly.